In ServerConnection, several public methods have parameter names that don't match what they actually carry. sendRecord takes two ints and three strings named service, itemId, user, password and url, but callers pass a position (latitude, longitude), a name, a recipient and a message text. sendWithParams calls its two strings user and password, and sendAndStore calls a Landmark "handler". Anyone reading or calling these methods gets a wrong idea of what to pass. The parameters should be named for what they hold. Behaviour must not change. An unused local in the response-reading code should also go.

Right now sendRecord takes (int service, int itemId, String user, String password, String url). It opens a transaction and forwards the five values, in the same order, to the writer's sendRecord. Judging from how the method is used, those slots really carry a latitude, a longitude, a name, a recipient and a message text. The names look left over from an earlier purpose and now mislead. sendWithParams has the same problem with its user and password strings, which are really a "to" and a "text". sendAndStore takes a Landmark but calls it handler, even though the code reads handler.sortOrder, handler.table and handler.setIcon.

I'm only renaming, to lat, lon, name, to, text, and to landmark. Types, order and count stay the same, so every call site compiles as it is and nothing in the wire format moves. I could reorder or type the arguments more strongly, for example by passing a position object, but that would touch callers and the writer signatures. A plain rename carries no risk. The writer methods (sendRecord, sendWithParams, sendHandler) still use their own parameter names. They probably deserve the same treatment, but that is a separate step and needs a look first.

In the method that reads a response, status is assigned from connection.getResponseCode() but only used in the same comparison, never read again. I'll compare getResponseCode() directly against HttpConnection.HTTP_OK and drop the local. The call still happens exactly once, and any non-OK code still throws IOException, so behaviour is unchanged.

Nothing else should need to change, because Java parameter names are not part of the call contract. The one thing to check is that "to" and "text" don't shadow any field used inside these methods. The bodies only pass them on to the writer, so that looks fine. A test should confirm that sendRecord still sends its arguments to the writer in the same positional order. It should also check that sendAndStore still fetches the icon when sortOrder isn't -1 and the error code is 0 or 524288, and that a non-OK HTTP response still raises IOException.